The SMS verification view model still reaches the API through `ApiService.instance.self()` and reads Remote Config through `RemoteConfigManager.instance`. It also imports the loading-view helper as `app.util.withLoadingView`. The rest of the auth flow (login, wallet login, change-device) now calls these services directly and uses the single-stream loading helper. This file should match them. Fetching the user's phone, sending and checking the auth code, resetting the PIN and logging in should all behave exactly as before. The point is to keep the auth screens on one consistent way of reaching the API and configuration.

Right now every request in `SmsVerificationViewModel` starts with `ApiService.instance.self()`. That covers `getUserInformation`, `publishPhoneAuthCode`, `checkPhoneAuthCode`, `resetPhoneAuthPin` and `login`. Each request chains `.withLoadingView()` and then subscribes. Inside the login success handler there are three follow-ups. Two are fire-and-forget calls, `putPopinfoId` and `registerDevice`, added to `disposeBag`. The third is a check of `RemoteConfigManager.instance.getBoolean(...IsMyNumberPointPromotionVisible)` before calling `getRootActivity().getMyNumberPointStatus()`. The neighbouring login fragments have already moved to calling `ApiService` and `RemoteConfigManager` directly, so this file is the one still using the old access path.

I'll replace every `ApiService.instance.self()` with a plain `ApiService` receiver, and drop `.instance` from the Remote Config check. For the loading helper, the login and wallet login fragments import `app.util.singleWithLoadingView` aliased as `withLoadingView`. I'll do the same here. That keeps every `.withLoadingView()` call site unchanged, and a reader comparing files sees one pattern. The alternative is renaming each call to `singleWithLoadingView()`. It is more explicit, but it touches more lines and diverges from the other files. I'm leaving `disposeBag`, `addTo`, the subscribe bodies and `getRootActivity()` alone.

The alias only compiles if these request methods return `Single`. I believe they do, since the other auth screens subscribe the same way. Still, I need to check each signature, especially `publishPhoneAuthCode` and `resetPhoneAuthPin`. The `registerDevice().subscribe()` call with no error handler stays as it is. I also need to confirm that `ApiService` and `RemoteConfigManager` are really reachable as objects without `.instance`, and that nothing else in the file still refers to `.instance`.

A test should pin down that each method still triggers the same endpoint with the same arguments: `userPhoneNum` for publishing, `authNo` and the entered code for checking, and `authNo`, `authCode` and the new PIN for reset. It should also check that a successful login still fires both follow-up calls, and that it requests the point status only when the Remote Config flag is true.